The fragment sorter still refers to the fragment type by the unclear name `aph`, both in the class it loads by name and in its comparison casts. It has to point at the properly named fragment class, and its internal sorted set must build without ambiguity. Otherwise the sorter breaks at compile time or at load time.

Right now the constructor resolves the element class by the string "com.nortatix.publishor.aph", caches it in `fragmentClass`, and passes it to the `SortedSetWrapper` super constructor. `compare` casts both arguments to `aph`. With the fragment type now named `Fragment`, both places must change together. The class-name string is the easy one to miss, because the compiler never checks it and a mismatch only shows up when the class is loaded. `new TreeSet(this)` is also a problem. Because this class is itself a `Comparator`, and probably also a `SortedSet` through its wrapper base, several `TreeSet` constructors fit the call. Casting to `Comparator` picks the comparator one, which is the intended behaviour: the delegate orders by our own `compare`.

I keep the null handling in `compare` unchanged, so null still sorts after any non-null fragment and two nulls are equal. Any remaining references to `aph` elsewhere in the project still need a look. A test should construct the sorter, confirm that the loaded element class is `Fragment`, and check that fragments come back in comparator order, with nulls placed last.